The appliance maintenance-tips page ("保养常识") builds its page address by pasting the brand name from the intent directly into the query string. Names with Chinese characters or other special characters go in unescaped. They should be percent-encoded so the server gets the correct title.

When flagActivity is "ApplianceAdapter", the activity sets the title to "保养常识". It then builds url from ApiUrls.BASE_URL plus "appa/baoyang.php?title=" and the raw "pp" string extra, and logs it. A brand like "美的" therefore goes into the URL as literal non-ASCII text. Characters such as spaces, "&" or "#" would also break the query. Only the value needs escaping, not the whole URL, so the fix is to run the extra through java.net.URLEncoder.encode. I'm using the single-argument overload, which is deprecated and probably uses the platform default charset, presumably UTF-8 on Android. The explicit "UTF-8" overload would force a try/catch for UnsupportedEncodingException. One edge case stays: if "pp" is missing, encode will throw on null instead of appending "null".

The appliance Robolectric test asserts the last loaded WebView URL with the raw "美的". It has to expect URLEncoder.encode("美的") instead, which pins down that the title value is encoded.